The cancel handler in RotationControlFragment calls the fragment manager through the single-letter methods c() and b(), which leaves the back-stack handling unreadable and dependent on names the support library does not publicly expose. It should use the real, readable FragmentManager API, matching the sibling control fragments.

On cancel, the handler gets the parent manager from getFragmentManager(). If that manager is non-null and c() is above zero, it calls b() and logs the returned boolean as "Remove Fragment". Otherwise it switches to getChildFragmentManager() and logs c() as the back stack entry count. The comment above the check already says what these mean: c() is the back stack entry count and b() pops the back stack. Because b()'s result is logged as a boolean, the synchronous popBackStackImmediate() fits it, not the asynchronous void popBackStack(). So I am mapping them to getBackStackEntryCount() and popBackStackImmediate().

Zoom, ControlTabs, SubShape and ShapeOptions use the same pattern and need the same renames. The pager adapters' a/b/c overrides in ControlTabs, SubShape and ShapeOptions also become getItem, getCount, getPageTitle and setPrimaryItem. The null check, the greater-than-zero guard and the log text stay as they are. The now-stale comment probably deserves an update. A test should check that cancel pops exactly one entry when the parent stack is non-empty and only logs when it is empty.